The bank-list Volley listeners name the same things in different ways: the error listener holds its fragment as bankListFragment and its error as errorData, while sibling listeners use other names. Align the names so the callbacks read the same and are easier to maintain, with no change in behavior.

BankListErrorListener keeps a public final BankFragment field called bankListFragment, sets it in the constructor, and in onErrorResponse(VolleyError errorData) shows a short Toast with the "**Get_From_bank_list**" text using that fragment's context. The response listeners next to it are being tidied at the same time: BankListResponseListener already holds a field named fragment and is moving to a parameter named response. I am renaming the field and the constructor parameter to fragment and the callback parameter to error, which matches Volley's own wording.

This is a rename only. The Toast text, its duration and the use of getContext() all stay the same. The field is public, so I still need to search the project for any reference to bankListFragment outside this class. Nothing new needs testing; the build compiling, with a failed bank-list request still showing the same Toast, is enough to check it.